When a user logs out, the device still keeps the copy of their server cart lines. The guest session that follows then starts with the user's items already in its baskets. After logout the guest should start with no baskets of the user's. Lines that the guest added on the device should still stay.

The logout branch in MessageDispatcher already clears the saved address prefs and calls SavedAddressDbManager.clearAll(). It then posts LoginEvent and starts a guest login through GuestLoginHttpService. Nothing on this path touches the cart tables, so the Food rows and CartItem rows saved from the user's server carts are still there. The next guest sees them, and they would probably be sent up to the server again as guest lines at the next login. I could wipe every Food row, but that would also lose lines a guest added before logging in. The distinction CartSqlite already uses fits here: a line counts as a server line when CartItem.getCartByProductId finds it.

So CartSqlite should get a helper, dropServerCarts. It removes only the lines that have a server cart line, using CartLineStore.remove, and then deletes all CartItem rows. I call it right after the address clear and before the LoginEvent is posted, so anything that listens for that event reads a cart that is already clean. The account test should log in, add Milk to the server cart, and log out. Then a fresh add of one item on the same store page should show "1 item · Rs 110.00", which proves the old line did not carry over.